The login flow in ThirdLogin still calls ToastUtils.w for its error toasts. The rest of the account and mine screens are moving to a single toast call. These toasts need to follow the same convention so the module builds against the toast utility as it is now and behaves consistently. The three cases are a WeChat error code, WeChat not installed, and failing to get QQ user info.

ThirdLogin reports three failures through ToastUtils.w. The first is the WeChat token response's errcode, which is shown after hiding the loading dialog. The second is the "WeChat not installed" message from loginWithWeChat. The third is the "failed to get QQ message" string in the QQ info path. Sibling screens are switching to ToastUtils.show: SubManagerActivity from showText, EmailLoginActivity and MineFragment from showShort, and LoginActivity from showError. The toast utility probably now exposes show as the common entry point, and w is probably going away or already gone. I'll swap each w call for show and keep the arguments and control flow exactly as they are.

One detail needs care. bean.errcode is passed straight through, so show must accept whatever type errcode has. If errcode is not a string, I need to check for an overload or convert it. The early return in loginWithWeChat and the loading-dialog hide both stay unchanged. After the swap I'll search the module for any remaining w, showShort or showError calls. A test should confirm that each of the three failure paths still shows its message.